AllTaiWeiTest keeps its own copy of the helper that reads a message-only dialog's text, and that copy throws a ClassCastException on any other kind of dialog. The test classes should read dialog messages the same way, from a single shared helper.

AllTaiWeiTest has a private static message(Dialog) that takes the first child of android.R.id.content and casts it straight to TextView. EPosTablesTest already has a message(Dialog) that does the same lookup but checks instanceof TextView first, returning "" for any other dialog. Two copies can drift apart, and they already have: on a dialog with a custom layout, the AllTaiWeiTest copy fails with a cast error, not an assertion that names the wrong dialog. I'll delete the local copy and static-import EPosTablesTest.message, making it public so the import resolves even if the test classes sit in different packages. Moving it into a new shared utility class would also work, but the EPosTablesTest version is already the one with the safer behaviour, so reusing it is the smaller step.

The only change in behaviour is for non-message dialogs, which now give "" rather than throwing. Any AllTaiWeiTest assertion that compares against expected message text would then fail as a plain mismatch. The existing AllTaiWeiTest cases should pass unchanged. I'll leave the blank line the deletion leaves behind.